The search cargo request builder no longer fits the reworked filter data model. Its screen item code assignment falls back to null, which probably no longer suits the primitive code value. Building the request should compile and default the code to 0, like the neighbouring fields.

In CommonSearchCargoNet, the block that fills extraInfoDto copies fields from selectedData.extraDataResult. Several of them already default to 0 when a value is null, such as searchCargoAcceptNearby and searchCargoAcceptOneTheWay. The screen item code line is different: when extraDataResult is null it passes null. The filter data model is being reworked alongside this, and the other callers now use property access on ExtraDataResult. The code is probably a non-null int now. Mixing that int with a null branch either fails to type-check or boxes to an Integer that can throw when unboxed for the setter. So the fallback becomes 0.

The null guard on this line is close to dead, because the earlier lines in the same block already dereference extraDataResult. I leave the guard in place and only change the fallback, to keep the change small. I still need to check the type of setScreenItemCode on the DTO. A test should confirm that screenItemCode is copied through unchanged from the filter data.